The phone-code login screen still talks to the backend using the old request shape. Sending a login code passes phone, area and sign. Logging in by code passes the old mobile, cid, platform, imei and similar fields. The backend's account endpoints now expect a common set of fields: app version, business id, device id, manufacturer, model, system version and login type, plus phone and code. Code login needs to send what the new API expects so users can actually log in with an SMS code.

Right now CodeLoginPresenter has two request methods. sendLoginCode takes phone, area and sign and forwards them unchanged to CodeLoginService.sendLoginCode. loginByPhoneCode takes mobile, code, cid, platform, version, imei, manufacturer, model and phone_os_version and forwards them the same way. The presenter only relays its arguments, so the fields the backend receives come from these signatures and from the service interface.

The account endpoints are moving to a uniform request contract. I'm reworking the login, register, password-update and bind presenters in the same pass. Sending a code becomes appVersion, businessId, phone. Code login becomes appVersion, businessId, deviceId, mobileManufacturers, mobileModel, systemVersion, type, phone, code. I could keep the old signatures and map them internally, but nothing matches cleanly: area and sign have no counterpart, and cid/platform don't map to deviceId/type. A mismatched mapping would silently send wrong data, so I'm matching the presenter parameters to the new API field names and order.

CodeLoginService needs its method declarations changed to the same parameters, in the same order. Every caller of these presenter methods, probably the code-login activity, has to be updated to supply the new values. All parameters are Strings, so a swapped argument still compiles. Callers need a careful look for ordering mistakes, especially appVersion versus businessId and mobileManufacturers versus mobileModel. A test should check that the service receives each value under the matching field name for both calls.